Several shared helpers carry a trailing "2" that means nothing: the session token getter, the string-resource lookup and the JSON parsing helper. Readers wonder whether another variant exists. These helpers should have plain names, and every caller and test should follow, with no behaviour change.

In ApiClient, the request builder attaches the x-duanzi-token header only when UserSessionManager's getToken2 returns non-null. checkUpdate builds its update URL from ResourceUtil.getString2 with "app_id". The suffix is unclear, and nothing suggests a second variant it is distinguished from. ResourceUtil.getString2 falls back to the resource name itself, and GsonUtil.fromJson2 wraps Gson. Neither name says anything the plain name would not. I am renaming them in place rather than adding plain aliases that forward to the old names. Two names for one thing would keep the confusion alive.

The rename reaches well beyond this file. It touches UserSessionManager's isLoggedIn, favourites and comment calls and its logout doc comment, plus ItemHolder, the ad screen, ItemCommentListFragment and DetailTest. Other unlisted callers still need a search so the build stays clean. Behaviour must not change: the token header is still added only when a token exists, and the update URL is built the same way. The existing tests, such as DetailTest waiting on getToken2, should pass unchanged apart from the names.